One list-page test registers a new account with no data, opens a page and waits for its empty-state text to appear. It currently opens the maintenances page and looks for a time-specific empty view. It should instead check the complaints page and its general empty view, so the test covers the right screen.

The test registers a fresh account via NetUtil.postPacket and logs in with Accounts.login. It then builds MaintenancesActivity through Robolectric and looks up R.id.empty_time_text. It waits with Server.waitUntil for that view to become visible and asserts that listView is GONE. The intent is to confirm that an empty list shows its placeholder. The maintenances screen, though, uses a time-specific empty text, which probably means something other than "this list has no rows". So I am pointing the test at ComplaintsActivity and its plain R.id.empty view instead.

The waiting and the GONE assertion on listView stay as they are. That assumes ComplaintsActivity exposes a listView field and has a view with id empty. I need to check both. I also need to check that a fresh account really has no complaints, so the empty view shows up. The test should pin down that with no data, the empty view is VISIBLE and the list is GONE.